The chart panel's field names no longer match what they hold. `touchHandler` is not a handler: it is the on-screen rectangle of the stitch last pressed. `panOffset` is not a pan offset: it is the last touch or tap point. The press and tap tasks also pass the panel through unclear local aliases such as `doNotTouch1` and `v1`/`v2`. The `PanUpdateTask` doc still says it reports via `onPan`, but it calls `onSingleTapStitch`. These names mislead anyone working on touch handling. I want names and docs that say what each value is, with behaviour left exactly as it is.

Today `ViewportUpdateTask.run` copies `this.panel` into a local called `doNotTouch1` and does everything through it. If `touchHandler` is non-null, it tests whether the integer-truncated point lies inside that rectangle and returns early when it does. A negative width or height turns the inside test off. Otherwise it writes the point into `panOffset` and converts it to a cell with `gestureHelper.toCell`. For a valid cell it finds the stitch, calls `onPressStitch` on every listener, and stores a new `ViewportRect` back into `touchHandler`. For an invalid cell it stores null. `PanUpdateTask` does the same write into `panOffset`, then reports `onSingleTapStitch` when a chart is loaded.

The problem is naming, not logic. `touchHandler` reads like an object that handles touches, but it is only the bounds of the pressed stitch in panel coordinates. `panOffset` suggests a scroll offset, yet both tasks overwrite it with the raw touch position before mapping it to a cell. I am renaming them to `pressedStitchRect` and `touchPoint`. Inside the method I am replacing `v1`, `v2`, `point2` and `point5` with `bounds`, `offsetBounds`, `origin` and `size`. That way the construction of the `ViewportRect` reads as origin plus size.

I considered keeping the field names and adding comments, or making the fields private behind accessors. Comments would leave every call site still saying `touchHandler`. Accessors would widen the change, because the tasks reach the public fields directly. A plain rename is the smallest change that fixes the reading. I am also dropping the local aliases in favour of `panel` directly; since `panel` is a field of the task, nothing is lost. In `PanUpdateTask` I can use `pointX` and `pointY` directly instead of `f`/`f2`. I am updating its class doc to say it runs for a single tap and reports through `onSingleTapStitch`. The `ViewportUpdateTask` doc and the null-branch comment need the new names too.

The edge cases must come through untouched, so I will keep the control flow identical. A null `pressedStitchRect` skips the inside test. A negative width or height disables it, as the existing comment says. An invalid cell still sets the rectangle to null, so the next update skips the test. The offset arithmetic stays the same: only a negative image offset is subtracted, and margins and padding are added. The worked example in the comment still holds: scaledX 200, image offset -50, left margin 10 and padding 5 give 165.

Other places that read or write the two fields must follow the rename in `ChartDrawingPanel`, along with anything else that touches them. That probably includes drawing code that highlights the pressed stitch, and possibly reset or gesture code. I still need to search the project for every reference to `touchHandler` and `panOffset`, since a missed one is a compile error at best.

A test should pin down that behaviour is unchanged under the new names. A press inside an existing `pressedStitchRect` returns without calling `onPressStitch` and without moving `touchPoint`. A press on an invalid cell leaves `pressedStitchRect` null. A valid press builds a rectangle whose origin matches the margin and padding arithmetic, including the 165 example. A single tap updates `touchPoint` and notifies listeners only when a chart is loaded.